The camera video screen test has two gaps. Its checks that the stream-opening code is stored encrypted, both in the cloud "videoCodes" table and in the Room camera record, read once and can fail when the asynchronous write has not finished. It also never exercises changing video quality. The test should wait for the stored code to decrypt to the expected value in both places. It should also cover picking a quality level and confirm the label, the camera's level and continued playback.

The test now waits only for the "videoCodes" entry for C10000111 to exist. It then reads the code once, decrypts it and compares it to "ABCDEF". The Room lookup through ezDb.ezvizCamera().getCamera is read with no wait at all. Both writes probably happen in the background, so an entry can exist before the encrypted code in it is final, and Room may lag behind the cloud. I'll fold the decrypt-and-compare into the Screens.await condition for each store, so each one polls until the code matches. The cloud read needs safe calls, because the entry or its "code" field can be null while polling. Whether AESUtils.decrypt accepts a null argument is something I still need to check; if it doesn't, the condition has to guard against null before decrypting.

For quality, the test clicks tv_quality, which opens a popup list of levels. Robolectric's shadow of the application exposes the most recent popup window, so I can take its content view as a ViewGroup and click the item at index 1. The test should then wait until three things hold together: the tv_quality label reads "均衡", the fake camera's videoLevel is 1, and playing(video) is still true. A quality switch restarts the stream, so playback has to resume afterwards. I'll put this step before the stop button so the stream is live when the level changes.